Several screen tests repeat the same long reply sequence word for word. The sequence taps a discussion row, opens the discussion page that the tap starts, and waits for the discussion's text to show. It then types a reply, sends it, waits for the reply to appear, and closes the page. The copies appear in the comment pass test and twice in the return pass test. Each copy has to be kept in step by hand. The tests should describe this step once so that every test reads as intent and a change to the reply flow is made in one place.

Today the comment-pass test for replying from the reader's chapter discussions runs the reply flow inline. It calls laidOut on the list, finds the row with rowWith, and clicks it with performItemClick. It then builds DiscussDetailActivity from the next started activity and waits until shownTexts of act_bcsd_list contains the discussion text. After that it focuses the reply EditText through shadowOf, sets the words, and clicks send. Finally it waits for the reply row to appear and calls finish on the page. The return-pass test does the same for the seek list and for the member's own replied list. Across the three copies only five things differ: the starting screen, the list, the row text to tap, the text expected on the page, and the reply words.

I will lift this into a static helper on CommentPassScreensTest, called repliedFromItsRow. It takes the screen as a plain Activity, because the callers are different activity types. It also takes the list, the row label, the shown text and the words. The row label and the shown text must stay separate parameters. In the seek case the row is found by "“ 求一本海边的书 ”" while the page shows "求一本海边的书". In the member's case the row is found by the reply text and the page shows the title. Making it static on the existing test class is enough for the other test to reach it, and I avoid inventing a new base class.

The final check that the list row now reads 评论 1 stays with each caller, not in the helper. The expected row string differs each time, and each caller already asserts its own. In the return-pass test the EditText import becomes unused and has to be dropped. The existing tests keep pinning the same behaviour: the reply appears in the page's list, and the count on the originating row goes up after the page is finished.